The setters in LoginDialog use vague parameter names such as `string` and `invalidSSL2`, which makes their signatures hard to read and invites misuse. Each parameter should be named for the value it carries, with no change in behaviour.

Four setters in LoginDialog have unclear parameter names. `setVersion`, `setServerPort` and `setServerPath` each take a parameter called `string`, and `setInvalidSSL` takes `invalidSSL2`. Each setter only stores its argument in the matching `setting_` field. The names say nothing about what the value means, and in an IDE hint or javadoc three of the signatures look alike. I'm renaming them to `version`, `port`, `path` and `invalidSSL`, and updating the one assignment in each method body.

Java parameter names are not part of the method signature, so callers need no changes. The new names don't shadow anything that matters. The `this.` qualifier stays on three of the `setting_` fields (`setInvalidSSL` never had it), and those field names differ from the parameters anyway. Adding javadoc or changing the field names would be a wider change than needed. There is no behaviour to test beyond a clean compile. Any existing test that sets these values and reads them back through the getters should still pass unchanged.